WalletdateManageFragment subscribes to EventBus each time its view is created, but it only unsubscribes when the fragment itself is destroyed. After the view is recreated, for example on returning from the back stack, EventBus registration fails or handlers fire against a dead view. The subscription should match the view's lifetime.

Right now onViewCreated calls EventBus.getDefault().register(this), and the only unregister call is in onDestroy. A fragment can lose and rebuild its view many times while the instance stays alive. When that happens, the second onViewCreated registers an object that is still registered. EventBus probably throws on that double registration. Between onDestroyView and onViewCreated, events can also reach handlers that touch views that no longer exist.

I could keep onDestroy and add a guard around register using isRegistered. That would hide the problem rather than pair the calls. Instead I'm moving unregister into onDestroyView, which matches the hook where registration happens, and I'll update the comment there to say so. CollectFragment and BrowseFragment have the same pattern and get the same change. A test should pop the fragment, bring it back so its view is recreated, and check that no exception is thrown and that one event triggers exactly one handler call.